The type-system test helper that supplies sample values for feature setters still handles `IntegerArray` and plain `FeatureStructure` parameters. The generated classes probably no longer use either. I want the helper to accept only the types still in use, so any unexpected parameter type fails the test instead of being quietly handled.

For a given parameter class, the helper currently returns a two-element `StringArray`, `DoubleArray` or `IntegerArray`. For any `TOP` subtype, or for `org.apache.uima.cas.FeatureStructure`, it delegates to `instance`, mapping `FeatureStructure` to `TOP`. Any other class reaches `fail("no value for " + t)`. The array accessors in the generated types now appear to use `TOP` or concrete subtypes. For example, `setRoles(int i, TOP v)` takes `TOP` to match the `FSArray` range, and I expect no feature to be typed `IntegerArray` any more. So the `IntegerArray` branch and the `FeatureStructure`-to-`TOP` mapping are probably dead code. They would also hide a regression where an accessor drifts back to those types.

I'm removing the `IntegerArray` branch and its import. The object check becomes simply `TOP.class.isAssignableFrom(t)`, with `t` passed straight to `instance`. I'm not keeping the branches "just in case", because the `fail` call is exactly the signal I want if such a type reappears. I still need to check that no setter in the generated classes takes `IntegerArray` or `FeatureStructure`; otherwise this test will now fail there. The test itself should keep exercising every setter through this helper and still pass for all generated types.